Users can't copy a past workout day into another date. Opening the workout day for tomorrow gives no way to pick an earlier day and bring chosen records over. We want an import flow: from the target day's hand-off, open a screen that shows a calendar, lets the user pick a source day, select whole records, and copy them with their exercises and sets to the target date. The source day must stay unchanged. This saves re-entering routines.

Right now the workout navigation graph has routes for sets and comments but no import route. The view-model slot rgHProvider in the graph is null, so nothing can build an import view model. The repository can save a day's workout, but it has no way to copy existing records to another date after that date's records. That position offset matters: copies have to follow the highest position already on the target date, or they collide with it.

I'll register an "import_record" composable that renders an ImportScreen. It shows the calendar while no day is picked, then the picked day's records as selectable cards with an import button. I'll wire the view model through the existing provider slot, using the import data store that the workout day fills with the target date and ImportAction.IMPORT before navigating. The repository gets saveDiary, which takes the maximum position of the target date's diary records (or 0) by comparing formatted yyyy-MM-dd. This reuses the existing sync flow and doesn't add a new one. The calendar header formatting moves to Y_2.N, the same formatter the test uses to build the day label.

The test should cover the whole flow. Two exercises go into today and a set of 60 × 8 goes on the squat. Then it hands over tomorrow as the target, opens import_record, picks today's entry "d •", selects Squat and imports. It should assert that tomorrow's day entries hold exactly one record whose single exercise has the set (60.0, 8), and that today still has two records.